The shared URL constants, the global user information and the SDK settings object now expose their values as Kotlin properties rather than Java-style getter methods. The web parameter builders still call the old getters (the third-party pay page and select URLs, FAQ, direct login, write-info, user completion, user center tag, skin brand), so they no longer compile against those holders. The builders should read the values the new way while sending exactly the same URLs and parameters. Any URL that may now be typed as nullable should be accepted without forcing a null check or changing runtime behaviour.

The builders in GlobalWebParamsWrapper assemble Bundles of request parameters and turn them into maps through RequestEntity.obtain. The target URLs come from GlobalURLConstant: getThirdPayPageUrl and getThirdPaySelectUrl for recharge, getFAQUrl for the two FAQ maps, getDirLoginUrl and getUserCompletionUrl for the passport bundles, and getWriteInfoUrl for the write-info forward. getPublicParams also puts the skin brand from GlobalUserInformation.getSkinBrand, and getUserCenterMap reads getUserCenterTag from the SDK settings. Every one of these is a Java-style getter call.

Those holders now expose the values as Kotlin properties, which is probably why GlobalWebViewUtil is being switched in the same way (privacyUrl, servicesUrl, VGMPrivacyUrl, findPwdUrl, DMAServicesUrl and others). From Kotlin, the natural and compiling form is property access. Names keep the casing the holders give them, so the FAQ constant reads as FAQUrl and not as faqUrl. I will not add @JvmStatic getters or wrapper functions to keep the old call shape. That would only keep two spellings of one value alive, and the sibling file is already moving to properties.

The type is the important detail. When these values came from Java getters, Kotlin treated them as platform types, and passing them to a parameter declared as String compiled without complaint. If the properties are declared as String?, then getPublicRechargeParams(url: String, ...) and getUserCenterMap(host: String) stop compiling for the callers that pass them straight through: the two recharge builders here, and getFindPwdUrl in GlobalWebViewUtil. I widen those two parameters to String? and do not add !! at the call sites. A !! would turn a missing URL into a crash where today, in the recharge builders, it just travels on as a null value. Bundle.putString accepts null, so the bodies need no change. Whether getPassportParamsBundle already takes a nullable URL, since dirLoginUrl and userCompletionUrl flow into it, still needs a look. If it takes String, it needs the same widening.

Edge cases. The write-info URL is concatenated with "?". With a nullable receiver, Kotlin's String?.plus yields "null?". That matches what Java string concatenation produced before, so behaviour holds, but it is worth knowing. customTag stays conditional on StringUtils.isNotEmpty, which already covers a null tag. The "open" tracking in getUserCenterMap and the fresh timeStamp in getPublicParams are untouched. The FAQ maps keep their split: one wraps the page in a direct-login forward, the other does not.

Other callers of the widened methods, and any remaining users of the old getters across the project, need a search. Java callers of GlobalURLConstant are probably unaffected if the properties are generated with the same getter names, but that depends on how the holder is declared and is worth confirming.

A test should pin down values, not syntax. For each builder, the "url" entry must equal the corresponding constant, the write-info URL must end with "?", and skinBrand must equal the user information value. customTag must appear only when the settings hold a non-empty tag. Calling getUserCenterMap with a null host, and building recharge params when a pay URL is null, must not throw.